The shared base class for our two-pointer gesture detectors is called GestureDetector2. The name tells readers nothing about what it does, and it invites confusion with the platform's GestureDetector. Give it a name that says it handles two-pointer manipulation gestures, so subclasses and listeners read clearly.

GestureDetector2 is the base for detectors like RotateGestureDetector. Its own doc comment calls it a detector for two-pointer manipulation gestures that ignores pointers near the screen edges. The "2" suffix hides that meaning, so I'm renaming the class to TwoPointerGestureDetector. Only the name changes: the constructor's Context and listener parameters stay as they are, and so does the nested GestureDetectorListener interface name. The interface's callback signatures onGestureBegin, onGestureUpdate and onGestureEnd only switch their parameter type.

Because the base type appears in those listener signatures, every subclass has to follow. RotateGestureDetector needs its extends clause changed, and its RotateGestureListener adapter needs its three overrides retyped. They still cast the detector down to RotateGestureDetector, so its own callbacks are unaffected. Any other subclass or listener implementation probably needs the same edit, and I still need to search the project for leftover references. The compiler is the real check here, since behaviour doesn't change. Existing rotate gesture tests should pass unchanged, and they should confirm the callbacks still reach onRotateBegin, onRotate and onRotateEnd.